The binding classes for item_shop_cart and many other layouts get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`. That is a second source of truth for a value the data-binding library already owns. The no-component `inflate` and `bind` entry points should use the library's own default component, so every binding in the app resolves it the same way.

Right now `ItemShopCartBinding` has three convenience entry points that take no component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `DataBindingDefaults.getDefaultComponent()` into the matching overload that takes a component. Those overloads are marked `@Deprecated` where the lines show the annotation. Because the default is routed through our own class, a component registered with the library through `DataBindingUtil.setDefaultComponent` may never reach these bindings. That depends on what `DataBindingDefaults` actually returns, and I still need to check that. I'm not making the helper match the library. I'm pointing these calls straight at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and swapping the import, so there is nothing left to keep in sync. The argument order and the `root`/`attachToRoot` pass-through stay exactly as they are.

The same substitution has to happen in every binding class that uses the helper. That includes ItemRecmdNotice, ItemSearchHot, ItemOrderPay, EmptyHighScore, ViewVisitRecordItem and others. After that, I need to grep for any remaining `DataBindingDefaults` references before the helper can be dropped. A test should inflate and bind item_shop_cart through the no-component overloads and confirm the resulting binding's component is whatever was set through `DataBindingUtil.setDefaultComponent`, including the case where none was set and it is null.